The health recommend fragment uses throwaway local names like `list2` in several places. One is the list of hot-sale products. Two others hold the empty third-level category list. Nothing about these names says what each list holds. The adapter's `addItem`/`addItems` parameter named `b` has the same problem. Readers have to trace the code to learn what each one means. I want these names to say what they hold, so the code is easier to follow and review. Behaviour must not change.

In `HealthRecommendFragment`, the hot-sale branch copies the non-null entries of `departmentHealthHotAGoodsApiDTO.list` into an `ArrayList<ProductEntity>` called `list2`. That list is then passed into the wrapper along with the name, description and image. In two other places, each time after building `secondTypeVisitable`, an empty `ArrayList<SortListApiDTO>` is also named `list2` and passed to `ThirdTypeVisitable`. The same name is used for two unrelated kinds of data. That is the only reason these sites are confusing. I will rename the first to `hotProducts` and the other two to `thirdTypes`.

This is a pure rename. The null handling, the order of `visitables.add` calls and the `!!` on `secondTypeVisitable`/`thirdTypeVisitable` all stay as they are. In the adapter, `b` becomes `replace`. Its effect is still to clear `items` before adding. The doc comment already says true replaces the list, so the name now matches it. Kotlin lets callers pass arguments by name. Any call site using `b =` would break, so I need to search for named uses of `b` before renaming, probably only in this project. No new test is really needed. The existing screens should render the same hot products and the same empty third-level category list, and that is enough to confirm.